In the Discover screen's user search, quickly typing a new query while an earlier search's results are still queued can leave stale results in the users list. After a newer search, only users matching the newest query should appear, never leftovers from an earlier one.

The only change is a new test in DiscoverJobsTest. It starts MainActivity in DiscoverFragment.STATE_USERS with "bob", clicks btnSearch and idles. Then it blocks the app's task thread by posting a task to tasks that waits on a CountDownLatch. That way the later searches' page loads queue up behind it. With the thread blocked it searches "an", lays out the users list, searches "bo", lays it out again, and releases the latch. The first item in the list must then be "bob", not an "ann"-style match left over from the "an" search.

How the adapter treats late-arriving pages is probably the weak spot: an older page finishing after a newer query might append to or replace the list. I still need to check that against the fragment and its loader. The test pins down ordering only through the single task thread, so the test holds the latch and not the main thread. It relies on the existing start, search, layout, list and items helpers in JobTestCase, with items(users, 1) presumably waiting for at least one row.